The event tracker no longer fits the rest of the SDK's networking code. It still speaks in terms of an older message model, while the sending queue, the stored pending requests, the HTTP request builder and the error-collecting flow all work with `AdMessage`, `AdUrlSource` and `PendingRequest`. As a result, tracking does not build against them. Failed server calls and failed custom-URL opens should again be reported as `error_server_call` and `error_url_open` when their remote flags are on. Custom analytics events should again be queued for sending. Without this, SDK analytics and error reporting are broken.

Right now `EventTracker.trackError` takes an `AdFormat3` and branches on `message.kind` against `AdFormat3.TypedExtra.VideoEventTracking` and `UrlClickTracking`, reading `endpoint` and `url`. `trackEvent` builds through `MessageBuilder` and a chain of `ActionMessageConfigurer`, `EventMessageConfigurer` and `TrackerMessageConfigurer`. The events it creates pass their data as `additional`. The code around it has moved on. `ResponsePairCollector` now casts the first element of the pair to `AdMessage` before calling `trackError`. `PendingRequest` is the mutable builder, and it builds from an `AdMessage`. Its `type` is an `AdUrlSource`, with `BRAVIRIA` as the default and `CUSTOM_URL` for opened URLs. So this class is the one place still on the old vocabulary.

The fix is to rename, not redesign. The `BRAVIRIA` branch maps to the server-call case and reads `message.path`, a nullable string checked with `isNullOrEmpty`. The `CUSTOM_URL` branch maps to the URL-open case and reads `message.url`, a nullable `URL` that only needs a null check before `toString()`. In both branches a missing `remoteConfig` or flag still counts as disabled, because the checks compare against `== true`. `error.message` still falls back to "Unknown". I keep the event names and the logging untouched. Events take their map as `params` now, and I should confirm that `AnalyticsEvent` declares exactly that name.

For `trackEvent` I build a `PendingRequest` and wrap it with `ActionParamsBuilder(..., "event")` around `eventRequestConfigurer(event, EventConfigApplier(this))`, then wrap the result in `AdMessage`. The argument order of these helpers differs from the old chain, so I still need to check their signatures. `EventConfigApplier` probably reads the tracker's resolver, which is why `config` loses its `private`. I'd rather expose the field than pass the resolver separately, because the applier already receives the tracker. Saving stays a fire-and-forget launch in `sendingQueue`'s scope.

Tests should cover four cases. A `BRAVIRIA` message with `eventsErrorServerCallEnabled` true and a non-empty path produces `error_server_call` carrying that path, the code and the reason. An empty path or a false flag produces no event. A `CUSTOM_URL` message behaves the same way under `backgroundUrlErrors`. `trackEvent` queues a message tagged with action "event".